The base action-bar activity hedges on where its bar comes from. It looks for a Toolbar with id actionBar in the layout and adopts it when the theme gives no window bar, and it skips the back arrow and title when no bar exists. The app's theme always supplies a window action bar, so this fallback only hides configuration mistakes. The activity should rely on the window's bar directly, and a missing bar should fail loudly rather than be ignored.

Today onCreate looks up R.id.actionBar. If that view is a Toolbar and getSupportActionBar() returns null, it installs the Toolbar as the support action bar. After that it sets up the up arrow, the back indicator drawable and the title only when an action bar exists. The app's theme provides a window action bar, so the Toolbar branch should never run. The null guard only means that a screen whose theme or layout is wrong shows no back arrow or title and gives no sign that anything is off. I am dropping both: onCreate takes getSupportActionBar() and configures it without checking. A null there now throws, which I prefer to a silently broken screen. The Toolbar and View imports go away, and the class comment should describe the window bar instead of the Toolbar fallback.

The same simplification applies to the tab fragments. The recursive HeaderLayout search in BaseFragment gives way to a direct lookup by id header, which assumes every tab layout has that id. Any layout that still declares an actionBar Toolbar, and any activity themed without an action bar, needs a look. A test should start each BaseActionBarActivity subclass and check that the up arrow and the centred title appear, and that the back arrow finishes the activity.